In GameLogic, a few expressions carry redundant clutter that static analysis flags and that makes the code harder to read. These are boolean ternaries that yield true or false, and a temporary variable that is returned straight away. The cleanup should leave behaviour exactly the same, so the deck-ownership check, position wrapping and chest-sequence detection work as they do today.

In the deck check, userHasTheCards is set by `cond ? true : false`, where cond is `userHasTheCards && (cardLvlValidForArena(...) || !considerCardLvl)`. Because the ternary has lower precedence than &&, the whole conjunction is the condition, so the ternary only repeats the boolean. I can drop it without changing meaning. Once the value is false it stays false, and a card the user does not own still sets it to false in the else branch. The same holds for addChestInfo, which is simply `secuenceCount == history.size()`. In getNextPosition the local nextPos exists only to be returned, so I return `(pos + 1) % 240` directly. The fixed wrap at 240 stays.

I'm doing the same tidy-up in the sibling classes: removing redundant casts, returns through a local, and a String.valueOf around a value passed to String.format. Since this is a pure refactor, the existing tests on getNextPosition (239 to 0) and on deck validation with considerCardLvl on and off should pass as they are. One worth checking covers a deck where one card is under its arena level.